Handler message ids are bare numbers scattered through the app: 1601, 1602, 1603, 1605, 1630–1636 in the main screen and the version-check task, and hex values like 0x0662/0x0663 and 0x065b–0x065d in the expert and login screens. Nothing ties a sender to its receiver except matching the same literal by hand, and comments restate the numbers. Every id should be defined once, under a meaningful name, and shared by the code that sends a message and the code that handles it. Runtime behaviour must not change.

Right now every screen that talks to a background thread through an android.os.Handler uses raw integers for msg.what. In MainActivity, chkUpdate posts 1636 to mHandler, and the switch there maps 1636 to localCheckVersion. 1601 means an update is available and carries an UpdataInfo. 1630 carries the user-info JsonObject, 1632 means the login has expired, and 1603 means the update download failed. The version check's catch block sends 1602. A second handler, the double-back-to-exit one, uses 1605. CheckVersionTask sends the same 1601 and 1602. SignActivity uses 1631 and 1633, ExpertActivity uses 0x0662 and 0x0663, and LoginActivity uses 0x065b, 0x065c and 0x065d.

The problem is that a sender and its receiver are linked only by two copies of the same literal, often in different classes. CheckVersionTask's 1601 has to equal the case 1601 in MainActivity's handler, and nothing checks this at compile time. A typo would send a message that falls through the switch silently. The comments make it worse: they describe ids by number ("reported as 1602", "0x065c carries the server's message text"), so they rot along with the code.

I'll put all of these ids as public static final int fields in one config class, CConf, and reference them by name everywhere. Names like UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR, CLIENT_UPDATE_VER, CODE_INFO_SYNC, CODE_INFO_SYNC_NOT, MAIN_BACK, CODE_SIGN_SUCC, CODE_SIGN_DATAS, CODE_E_LOAD_FALIE, CODE_E_LOAD_SUCC and the CODE_LOGIN_* family follow the spelling already used in the project's string resources, such as e_load_fiale. I'd rather stay consistent than correct them in passing. An enum would read better, but msg.what is an int, so every send and every case would need ordinal or lookup plumbing. Private constants in each class would leave the pairs that cross classes, like CheckVersionTask and MainActivity, still duplicated. One shared holder solves both.

The constraint that matters most is that these fields must be compile-time constants, so static final int with literal initialisers. Otherwise they can't appear as case labels. Each constant must also keep exactly the value it replaces. Other, unshown senders or handlers may still use the literals, and any remaining bare numbers would then quietly stop matching. Ids also have to stay distinct within each handler. MainActivity's mHandler and its back-press handler are separate objects, but keeping every value unique across the app avoids surprises. I notice 1602 is sent but has no case in MainActivity's mHandler switch. Wherever it is actually handled, if anywhere, still needs a look, and I'll keep that behaviour as it is.

Beyond MainActivity, the same swap applies in CheckVersionTask, SignActivity, ExpertActivity and LoginActivity. Each gets the import, and the explanatory comments are rewritten to name the constants instead of the numbers. Probably other activities and tasks use ids in the same ranges. I should search the project for 0x06 and 16xx literals in msg.what assignments, sendEmptyMessage calls and case labels, so nothing is left half-converted.

A test should pin down the constant values against the old literals: 1601, 1602, 1603, 1605, 1630, 1631, 1632, 1633, 1636, 0x0662, 0x0663, 0x065b, 0x065c and 0x065d. It should also check that they are pairwise distinct. That makes any later renumbering a deliberate act. If there is a Robolectric setup, a routing test that posts CLIENT_UPDATE_VER and MAIN_BACK and checks that localCheckVersion runs and isExit resets would confirm that the switches still dispatch the same way.